When Flutter sends "ToAndroidView" again less than 10 seconds after the previous call, the Android side drops the call without ever replying, so the Dart caller's future hangs. Every call should get exactly one reply, with a throttled call answered by no height.

In MainActivity the "ToAndroidView" handler keeps a lastViewCallTime in seconds. When the gap to the current time is under 10 it logs, updates the timestamp and returns without touching result. Flutter's MethodChannel expects one reply per call, so that future never completes. The smallest fix is to call result.success(null) before the early return. That way the throttle stays as it is, and Dart gets a null it can read as "no height this time". I could reply with an error instead, but a throttled call isn't a failure, and null is easier for the Dart side to ignore.

The test should pin this down. In MainActivityTest, a second call after only 5 seconds of looper idle has to reply with a single null, i.e. a list holding one null element. It should also check that no extra view gets created, since views.size() stays 1.